Every receipt this class builds prints its opening part twice. Whatever has been built before the header text, such as a leading newline or the printer's header control sequence, is sent once as is and then again. This gives garbled or doubled output on the printer and in preview. It happens in every receipt type, not just one.

The opening should appear exactly once, with the same "v" stripping that is applied today. Receipts should then look the same in preview and on paper as they are meant to.

Each receipt builder in this class follows the same opening pattern. It collects some leading content in a string, which is a newline in some methods and the printer head sequence from `Tools.getCharacterValues(Tools.config.getPrintHead())` whenever the output is not a preview. Then it runs `replace("v", "")` on that string. The trouble is how the result is stored. Most methods write `strData += strData.replace("v", "")`. A few spell it as `strData = strData + strData.replace(...)`, and others use `_sStr` or `data` as the variable. In every form the stripped copy is appended to the original instead of replacing it. The result is the untouched original followed by a "v"-less duplicate.

So the root cause is an append where an assignment was meant. The replace result is clearly intended to become the new value, and concatenating it is just wrong. The fix is to assign the replaced string back to the same variable. The replace call and its arguments stay exactly as they are. I am deliberately not reworking the "v" stripping itself. It removes every lowercase "v" from everything gathered so far, control bytes included, and whether that is right is a separate question that deserves its own look. Changing it here would mix two behaviours in one fix.

I could pull the header prelude into a shared helper, since the pattern repeats across many methods. That would be a larger refactor, though, and the surrounding code differs per method in margins, logo checks and comments. A minimal correction at each site keeps the review small and the risk low. What matters is consistency. Every occurrence has to change, whatever its variable name or spelling: the `strData +=` forms, the `strData = strData + ...` forms, `_sStr` in one method and `data` in two others. If I miss one, that receipt type keeps printing a doubled prefix.

The edge cases are about what sits in the string at that point. In preview mode the head sequence is skipped, but some methods have already added `Tools.newLine`, so previews were getting a doubled blank line as well. When printing for real, the head sequence was being sent twice, once raw and once with "v" removed. On a physical printer that could probably trigger odd formatting. After the fix, the output has a single "v"-stripped copy of that prelude. If a method has an empty string at that point, nothing visible changes.

Nothing else in this class depends on the duplicated content, since everything after this step just keeps appending. Other classes may have copied the same idiom, so they still need a look, but that is outside this file.

A test should build a receipt with a known print head and known receipt line 1, once with preview on and once with it off. For the print case, it should assert that the head sequence appears exactly once, in its "v"-stripped form, and that receipt line 1 follows right after it. For the preview case, it should check that the output starts with the prelude exactly once and not twice. Running this across several receipt methods would catch any site that was missed.